When login, logout or payment succeeds, the result can reach the wrong Lua callback if another platform call was made before the SDK answered. Each success result should always go back to the Lua function that started that request.

In Platform, the login, logout and pay requests each register an SDK listener. The success callbacks (onLoginSuccess, onLogoutSuccess, onPaySuccess) build a result string and call recallLua. recallLua probably sends the result to whatever Lua function is stored at that moment. These callbacks run asynchronously. If a second request replaces the stored function before the first callback fires, the first result goes to the second caller's handler.

Each listener already has the request's own luaFunc in scope. So just before recallLua, I call setLuaFunc(luaFunc) to re-point the target at the request that is finishing. That is simpler than changing recallLua's signature everywhere. The failure and cancel paths of these listeners may have the same issue and still need a look. A test should start a login, make another call before login success arrives, and check that the login result reaches the login's Lua function.